The clear() method on SubCondition declares a throwaway local variable for each storage key before removing it, so three keys take six lines. I want it tightened so each stored entry is removed in a single readable statement, with identical behavior.

Right now clear() builds each key with formatKey for "meet-times", "accumulate-value" and "record-status", stores it in key, key1 and key2, and passes each one to LocalStorage.instance.removeValueForKey. The locals are used once and add nothing, and names like key1 and key2 say less than the string literal they hold. This is a readability cleanup, not a bug fix.

I'll inline the formatKey calls into the removeValueForKey calls. I'll keep the try/catch that swallows exceptions, and keep the order of removals the same. That matters because if one removal throws, the ones after it are still skipped, exactly as before. I'm not pulling the keys into a list and looping: three explicit calls stay obvious, and a loop would gain little. Nothing else needs to change. A test should check that after clear() all three formatted keys are absent from LocalStorage.